The socket transport code raises EMBException with bare numeric error codes such as 1014000, 1014005 and 1014024, and the same numbers are copied into several session classes, the transport and the command thread. A reader can't tell what a code means without looking it up, and nothing stops two places from drifting apart or picking a wrong number by mistake. The error codes should come from one named, shared definition so that their meaning is clear where they are thrown. The codes callers see must not change.

SameJVMCmdSession builds its exceptions from integer literals. The timeout sweep pushes an EMBException with 1014005 onto exQueue, with a message whose cause reads "entire" or "every" depending on whether info.addTimeout() exceeds timeoutCommandWait. The two send paths catch any Exception, log it, drop the pending entry through removeSendedCmdInf, and rethrow with 1014000 "Unknown Exception". sendAsyncResponse throws 1014024 when getSendedCmdInf finds no matching request. The same literals turn up in ClientSocketSession, ServerSocketSession, SocketTransport and CommandThread, so each code's meaning lives only in scattered comments and messages.

The util package already has EMBConst. I'll refer to it in place of the literals: TIME_OUT for the timeout, UNKNOWN_ERROR for the catch-alls, and ERRORCODE_EMB_ASYNC_RESPONSE for the missing async request. This session needs a new EMBConst import. I'm keeping constants over an enum or a factory method because the EMBException constructors take an int, and callers probably compare the numbers directly. Changing the type would spread well beyond this refactor. Messages, sequence IDs and the removeSendedCmdInf cleanup stay exactly as they are.

The risk is a constant whose value differs from the literal it replaces. I still need to check in EMBConst that TIME_OUT is 1014005, UNKNOWN_ERROR is 1014000 and ERRORCODE_EMB_ASYNC_RESPONSE is 1014024. The other files use more names, such as LINK_DOWN, MAILBOX_NOT_EXIST, HAVE_NOT_REGISTER, HAVE_NOT_SET_DEST, NO_HANDLER and ERRORCODE_EMB_NOTIFY_REGEX_ERROR, and those need the same check. A test should pin down the codes at the boundaries: sendAsyncResponse with an unknown sequence ID gives 1014024, an expired command gives 1014005 with the right sequence, and a failing send gives 1014000.